When one team's logo can't be downloaded from the server, choosing a results day for that league shows nothing. The games for that day never get stored, so the "no data" toast appears instead. Fetching the day should still store and show every game. A missing logo should just leave that logo empty.

In the results download, each game is inserted and then CarregarImatge fetches both team logos inside the same loop. An IOException from a missing logo escapes that loop. It aborts the rest of the day, skips dsResults.close(), and the task reports failure, so the list shows "no data". CarregarImatge also leaves a partial file behind on failure. Because it skips any file that already exists, that broken copy would be reused forever. I'll catch the IOException around each logo call and keep going. I'll wrap the loop in try/finally so the data source always closes. CarregarImatge itself will delete the partial file and rethrow, so a later call downloads the image again. The statistics download has the same pattern and gets the same treatment, and the display path should close dsResults when it fails.

The test opens a league whose day includes a team with no logo on the server. It picks the first day and waits for "Jornada 1". It then checks that games on both sides of the failing logo appear: "Pumas 61-66 Tiburones" at child 1 and "Delfines 58-55 Tiburones" at child 3. A game listed after the failure is what proves the loop kept going.